The profile info screen's contract is declared against odd placeholder types that don't match the VIPER framework or the RxJava types the rest of the app uses. Its reactive members use `io.reactivex.p_2` and `l_2`, and its base interfaces come from unclear packages such as `interactor.BaseInteractor`. The contract should extend the moviper VIPER interfaces and expose standard RxJava stream types, as the other home-screen contracts are being changed to do, so that it compiles against the real libraries.

At present ProfileInfoContract's View extends `view.BaseView` and exposes `uiEvents` as `p_2<UiEvent>`. Its Interactor extends `interactor.BaseInteractor` and exposes `firstName` as `l_2<String>`. Its Routing extends `routing.BaseRouting<Activity>`, with `attach(host: ContextHolder)` taking a `view.ContextHolder`. Those names are unclear and don't line up with what the project actually depends on. The sibling contracts (MallInfo, QR, CompleteProfile, FollowMoreShops) are moving to moviper's ViperView, ViperRxInteractor and ViperRxRouting and to RxJava's Observable and Single. This file should follow the same pattern so that implementations and presenters agree on a single set of types.

`uiEvents` reads as an event stream, so I'll make it an Observable. `firstName` reads as a one-shot value, so Single fits. ContextHolder should come from moviper's view package, so the Routing's `attach(host: ContextHolder)` override keeps matching the new base. The overrides of `attach()` on Interactor and `context` on View stay as they are and still need to line up with the moviper signatures. I also need to look at the concrete view, interactor, routing and presenter for this module, because they probably reference the old types and must be updated to match. BaseModule, UiEvent, Tier and ProfileInfoState stay unchanged. The main thing to check afterwards is that the module compiles and the presenter still subscribes to `uiEvents` and `firstName`.